The watch's shared action handler has fallen out of step with the current MainActivity and the watch model types, so it no longer builds. It still relies on old activity members, old field names on artist alerts and on friends, and several helper calls with unclear names that no longer resolve. I want every action (sending messages and SOS, alert navigation, ambient and force-awake toggles, POI navigation, removing a squad member) to compile and behave as before against the current APIs. The watch app cannot ship while this file breaks the build.

Today ActivityActionHandler picks a branch from its action number and works mostly through public MainActivity state. Several branches go through members that MainActivity no longer has, or whose types changed. Action 1 writes activity.lastLocation. Action 6 reads targetKey, stageName, latitude and longitude from the alert. The fallback branch casts to DemoSquadMember. Action 8 calls activity.i.a and activity.i.c with the ambient observer and treats isForceAwake as a property. Around those sit helpers with unclear names: R3.k_2.e0 for the SOS text check, R3.r_2.X for the friend-name match, S3.B.v together with androidx.lifecycle.V.h for launching background work, and a method b on the connected-nodes task.

The cause is that MainActivity now imports WatchArtistAlert and WatchFriend from app.watch.ui, and its healthManager, bleMeshManager and prefs are public. This handler was never moved onto those. So the fix is to re-express each call through the current names and standard APIs, not to change what any action does. For the alert, stage becomes stage.orEmpty() because the new field is probably nullable, stageId stands in for targetKey, and lat and lon replace the coordinate fields. The location write moves to lastFusedLocation, and isForceAwake() becomes a call.

For the opaque helpers I use what they clearly mean in context. The ambient branch adds and removes the observer on activity.lifecycle. The node lookups attach their ListenerAdapter through addOnSuccessListener. I read the SOS check as a case-insensitive contains and the friend filter as a case-insensitive name equality, because the SOS check's third argument was true and the surrounding code already uses ignoreCase that way. Background work becomes activity.lifecycleScope.launch(Dispatchers.IO, ...). That matches how SquadActionHandler is being moved off the same S3.B.v pattern, so I follow it instead of keeping a private launcher wrapper. AlertSender loses its trailing null and is passed directly as the launch block. Member removal calls a deleteMember(squadName, user) function from inside the coroutine. I still need to check that AlertSender now has the suspend block shape launch expects, and that deleteMember exists with that signature.

The payload sends in actions 6 and 13 move from NodePayloadSender to NavCoordsSender, and its argument order differs: the mode int comes first, then activity and payload. Getting 0 for the alert path and 1 for the POI path wrong would quietly swap the behaviour, so I keep those values exactly. The 14, 15, 18 and 19 tags on the adapters stay as they are.

Edge cases stay as before. A null location still returns before anything is stored. An alert with an empty stageId and a zero coordinate still only clears the pending alert, sets navigating and the destination name, and vibrates. A friend with a blank id is still matched by name, and the remote delete is skipped when either the squad id or the user id is blank. Other files need the same move. MainActivity already lists these types and SquadActionHandler is changing, but ListenerAdapter's callers, NavCoordsSender and the deleteMember helper must agree with these calls.

Tests should pin down a few things. Action 4 with a lowercase "sos" still broadcasts with isSos set, and a message without it does not. Action 6 builds a "name|lat|lon" payload only when stageId is empty and both coordinates are non-zero. Action 8 adds the observer and clears force-awake when enabling, and removes the observer when disabling. Removing a friend filters case-insensitively and launches the delete only when both ids are present.